Calling failOnAccessWhenDoesntExist() on a MutablePropertyStorageNode that was marked as nonexistent gives back a node that exists again, because cloning resets the flags. The fail-on-access behaviour is therefore lost on exactly the nodes it is meant for. The node should stay nonexistent in either call order.

Right now failOnAccessWhenDoesntExist() clones the node and sets only the fail flag. The clone's flags are reset, so the existence state the caller set with doesntExist() is lost. Chaining doesntExist().failOnAccessWhenDoesntExist() yields a node that exists, and the fail-on-access path never triggers. The javadoc on doesntExist() records this as a mutual loss between the two methods. The simplest fix is to copy the current exists value onto the clone before setting the fail flag. I considered making cloneNode() carry every flag instead. That would change what every caller of cloneNode() gets back, which is more than this problem needs.

The reverse order still drops the fail flag, since doesntExist() clones too. That is a remaining limitation, not a goal, and the comment should describe only that order once this half is fixed. The same method in the other copy of this class needs the identical fix. A test should check that doesntExist().failOnAccessWhenDoesntExist() is both nonexistent and fails on access.